Calling stopPlay immediately after startPlay does not reliably stop the session. The play thread sets the playing flag itself, so an early stop can be lost and playback carries on. A stop issued right after a start should always end the session and let the play thread finish.

Right now startPlay stores the url, posts onStarting and starts a thread running PlaybackTask. That task sets player.playing = true before it calls runSafely. If stopPlay runs before the thread gets that far, the stop probably sees playing as false or clears it, and then the thread sets it back to true and plays anyway. I'll set playing = true inside startPlay, before the thread is created, and drop the assignment from PlaybackTask.run. Then any later stopPlay works on a flag that is already set and can't be overwritten. Since the flag is written on the caller's thread and read on the play thread, I'm marking it volatile.

As a side effect, isPlaying() returns true as soon as startPlay returns. I'm updating the Javadoc on both startPlay and PlaybackTask to say so. The test should call startPlay and then stopPlay straight away, wait for "stopped", and check that playThread is no longer alive. I also want to confirm the normal stop still releases exactly one codec.